When the customer number changes on the e-commerce top-up screen, the text listener repeats the same reset steps twice, and the same duplication runs across the other payment screens. The behaviour is right, but the copies make resets easy to let drift apart. The reset logic should be stated once without changing what users see.

Right now onTextChanged first hides binding.info and binding.bottomSheet and disables binding.beli on every edit. Then, when the input is shorter than 5 characters, it does those same three things again before clearing harga, hiding cekLay and disabling spEcom. The repeats inside the branch do nothing, because the unconditional lines just above have already run. I'll replace the unconditional trio with a call to clearTxtData() and strip the repeats from the short-input branch. The branch then keeps only the steps that really depend on length. The Pgn, Pbb and Pdam screens get the same trimming, and several other screens drop their repeated beli disable.

Before I rely on clearTxtData, I need to confirm what it does. It must cover at least those three resets. It must not touch the input text itself, because that would fire the watcher again and could loop. It must not clear anything that should survive input of 5 or more characters.

A test should check two cases. Any edit hides info and bottomSheet and disables beli. Input under 5 characters also empties harga, hides cekLay and disables spEcom.